Active-alert graphs held as AlertSorter objects can't be ordered by severity with the most severe first (critical = 3). Two instances for the same graph of the same alert at the same time are also not treated as equal. Dashboard code needs both to sort and de-duplicate alerts.

AlertSorter today is a plain Serializable bean. It holds alert_id, alert_time, severity (a byte), a GraphUniqueKeyDTO and some other fields, with accessors. It has no natural ordering, and equality falls back to object identity. Sorting a list of them needs an external comparator at each call site, and putting them in sets or maps keeps duplicates.

I'll make it Comparable<AlertSorter> and compare other.severity against this.severity with Byte.compare, so that higher severity comes first. equals and hashCode will use alert_id, alert_time and graphUniqueKeyDTO through Objects.equals and Objects.hash, with a null key allowed. That means compareTo is deliberately inconsistent with equals: two different graphs with the same severity compare as 0. That is fine for Collections.sort, but it would collapse entries in a TreeSet or TreeMap, so the class comment should say what each method means.

equals also depends on GraphUniqueKeyDTO having a value-based equals and hashCode. That still needs checking.

Tests should pin down three things:
- A mixed list sorts critical (3) first.
- Equal alert_id, alert_time and key give equal objects with equal hashes, even when severity differs.
- A differing key or time makes them unequal.